Our fragments reach their host activity through a one-letter method, n(), that just returns getActivity(). Some also use a similar short t() for string lookups. Anyone reading ChatSubjectListFragment, or the click listeners and other fragments that call into it, has to look up what n() means before the code makes sense. I'd like the fragments and their callers to use the standard Fragment API names directly and drop the alias. Nothing should change for users: tab tracking, the help-chat auto-open, and the list screen should all behave exactly as they do now.

Right now ChatSubjectListFragment gets its activity only through n(), a public final method that returns getActivity(). Every lifecycle method goes through it. onCreateView writes CURRENT_TAB as "CLASSROOM". onResume and onViewCreated read BHNOPENCHAT and, when it is exactly "Y", reset it to "N", sleep one second, and check BHN_USER_ID. If that id is longer than seven characters and its first six characters are not "100305", they navigate to the help chat with the BHN_TK value. onResume also sets BHN_PHOTO_ORIGIN to "CHAT". onViewCreated builds the MultiTypeAdapter and the LinearLayoutManager around the same activity reference. The logic is fine. The trouble is only that n() is an unclear name that hides a plain getActivity() call, and it sits on a public surface other classes depend on.

In this file I'll replace each n() with getActivity() and delete the n() method. I'm choosing getActivity() rather than requireActivity() here on purpose, because it keeps the behaviour identical. n() returned exactly getActivity(), so every call site still gets the same reference. If the fragment were ever detached, the cast-and-dereference would still fail the same way it does today instead of failing with a different exception. Some of the other files switch to requireActivity(). That's a reasonable choice where each caller wants a clearer failure, but I don't want this fragment's help-chat and tab logic to pick up any semantic shift in the same step.

The edge cases don't move. The substring(0, 6) in onViewCreated is still protected by the length-greater-than-seven check. In onResume, the navigation call and the substring still sit inside the same try/catch for IllegalArgumentException. The one-second sleep stays on the calling thread. The BHNOPENCHAT reset still happens before the navigation attempt, so the help chat opens at most once per "Y". The PreferenceManager and getApplicationContext() calls in onViewCreated whose results are discarded are unchanged apart from the receiver.

Removing a public method means every caller of n() on this fragment has to move too, or the build breaks. AdminClickListener calls n() on its host and on adminFragment. The share text, the mosque-id derivation, the lesson-list navigation, and the student and teacher screen openers all need getActivity() there. I'm not certain which fragment class that host is, so I'll let the compiler find every remaining reference. ClickHandler calls n() and t() on fAddTeacher and fExamQuestionList, and fStudentList uses n() internally. Those fragments define their own aliases, which probably go away alongside this one, with t() becoming getString(). I still need to search the rest of the project for any other n() or t() callers before the alias definitions disappear.

A test should pin down the behaviour that runs through the activity reference. With BHNOPENCHAT set to "Y" and an id like "20030512", resuming the fragment should reset the flag to "N" and attempt navigation. With "10030512" it should reset the flag and not navigate. With the default "N", nothing should happen. After the view is created, CURRENT_TAB should read "CLASSROOM", and after onResume, BHN_PHOTO_ORIGIN should read "CHAT". The recycler should get an adapter and a vertical layout manager. For the callers, a check that the admin share still builds the mosque id by replacing the last two characters of the user id with "99" would catch a wrong receiver.